The application class's accessor for the logged-in user is named `getUser_2`. The name says nothing about what the method returns, and it reads like a leftover duplicate. It is used by many screens, including friend search. The accessor needs a clear, descriptive name, and every caller should use that name consistently.

`MedicalApp.getUser_2()` returns the cached current user. If none is cached, it loads the user from `UserDao`, and it returns null if the user has never logged in. The "_2" suffix is unclear and misleading. In `SearchFriendActivity`, the search-result handler and `goPersonalDataDocActivity` both call it. The second call throws its result away, but it probably still warms the cache, so I keep it as a bare call and do not delete it. I'm renaming the method to `getCurrentUser` rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to fix.

Because this is a rename, every caller has to change together or the build breaks. That covers the settings, address book, privacy, new-friend, and personal-data activities, and `ReminderListAdapter`. The body and the null behaviour stay exactly the same. A compile across the project is the real check. A test could also confirm that the method still falls back to `UserDao` when nothing is cached.